The camera is reached through many differently named static fields on RenderContext: cameraController, controller, renderer, camera, perspective, sender, settings, and others. They all point at what is really one camera object. Callers therefore can't tell they share state, and reading the code is confusing. Every camera access should go through one clearly named camera reference on CameraState, with no change in behaviour.

In this view-update path, ViewUtil reads RenderContext.cameraController three times. It uses it to get the focus target, the camera node's transform position and the field of view, and from these it derives pitch, position and zoom. Other script handlers reach the same object through other aliases. Examples are RenderContext.renderer.setTarget, RenderContext.perspective.setFieldOfView and RenderContext.settings.getOption. These are probably all one instance under scattered names, so it is hard to see that a script op and this interpolation touch the same camera. CameraState already holds pitch, currentX and related view state, so CameraState.camera is the natural single home. Pulling the aliases together there is better than keeping RenderContext as a grab bag and just picking one of its names.

In this file the change is purely a reference swap. The arithmetic, the 16383 masking, the progress easing and the method arguments all stay as they are. Elsewhere some call names change too: removeEntry becomes resetEntityAt, and getOption(...).value becomes getPathTypeAt(...).id. Those need checking, so that the unified camera type really exposes these methods and returns the same values. Every remaining RenderContext alias needs to be found and either removed or pointed at the same object. A test should pin down that after this path runs with nextId equal to 1, pitch, zoomLevel and currentX match what the old references produced for the same camera state.